The line-selection screen works, but its code is hard to read and risky to touch. Locals and parameters carry names like bb, jj, ja, jso, ppp, cm, xl and zl, a method is called auto, and a download callback field shares the name callBack with an unrelated local callback in the method that loads the line list. I want clear, descriptive names throughout, so the next person can follow the unlock, download and status-update flows without tracing every variable. Nothing the user sees should change: the same requests, keys, dialogs and list updates.

The class handles several flows. Tapping a region looks for a child line with group type 2 and unlock flag 2 and offers an unlock through request 1113. Loading the line list reads a zip descriptor and starts a download. When the download finishes, it parses the region list into ParentLineModel entries. A status request then updates matching children across all regions. The logic is fine, but the names are opaque. bb, cm, ppp, jj, ja, jso, js, xl, xlStr, zl and zlNu say nothing about what they hold. Lang and mModel break local naming conventions, and auto does not describe what the method does: it appends parsed regions to lineData.

The most confusing case is callBack. The method that loads the line list builds a local callback and passes it to new FLHttp(1002, callBack). The class also has a DownloadCallBack field with the same name, and download() passes that field to FLHttpDownload. The two never collide at compile time, because download() is a separate method. But a reader can easily assume the same object flows from one place to the other. I'll rename the field downloadCallBack and use that name in download(). The local keeps its name. I'll also inline lineLoad, since it only exists to call request() once. Before dropping it I still need to confirm it isn't referenced anywhere else in that method. Any other use of the field callBack in the file also needs a look, so nothing is left pointing at the old name.

I'm renaming rather than restructuring. I could pull the status-update loop or the JSON parsing into helpers, but that would move control flow. Several comments document fragile behaviour that must stay exactly as it is. Pinging starts for any reply that parses. A missing required field ends the loop. A NumberFormatException on the port escapes getChildLines. A parse failure in the region list keeps the regions added so far. A pure rename keeps every one of those true and keeps the review trivial. auto becomes addRegions, and its parameter and locals become regions, length and regionJson.

There are a few scoping hazards to check. The enhanced-for variable child in onItemClick is captured by the dialog's click listener and by the nested post callback. A loop variable is effectively final, so capture still works. The parameter model in download() is captured by the thread lambda, which is also fine. In the status handler, the inner catch variable goes from e1 to e. The only other catch in that run() belongs to the outer try, so its e is not in scope inside the try block and there is no shadowing error. addRegions introduces a local named length, and getChildLines has its own length, but they are in different methods. Nested region and child loop variables don't clash with each other or with response, reply or groups.

String literals and keys must stay byte-for-byte the same. That includes "key.language" with its default "US", the "key."+language+"_line_md5" pattern, the JSON field names, the log tags, and the AppLanguage keys a28, a29 and a30. Only identifiers move.

No public API or other file should change, since everything renamed is private or local. The private method addRegions and the field are internal to the class. A test, or a manual run, should confirm that the default language still produces the md5 key "key.us_line_md5". The download should still receive the DownloadCallBack and, on finish, fill lineData from LineUtils.getXianlu(). A code-200 status reply should still update every child with a matching id, and the unlock dialog should still fire for the first type-2, unlock-2 child.